When a cloud schedule comes down during sync, a local row bound to a different document keeps its content but loses its pending sync state. It gets reset to 0, so pending work such as an unconfirmed upload is silently dropped. That row should keep its own pending state.

Right now applyRemoteSchedules saves the remote schedule only when the local title matches or is empty and the local syncState is not 1. It then always settles the action to 1 if the local state was 1, and to 0 otherwise. The save guard already protects a row linked to a different document, but the settle step does not look at the title. So a row with, say, state 4 for its own document gets its content preserved and its pending state wiped. That is the bug.

I'll widen the condition. When the local state is 1, or the local title is non-empty and differs from the remote one, the row keeps local.syncState instead of being forced to 0. Otherwise it becomes 0. This mirrors the save guard's document test, so both decisions treat "different document" the same way. Rewriting the whole merge would be more than the fix needs. The NormScheduleSyncer counterpart needs the same rule. A test should bind a row to another document with action 4, run firstSync against a cloud copy, and check that the document and action 4 survive.